Listing a protection group's snapshots, or their transfer status, returns nothing for that group. The array filters both endpoints by the protection group's name, so the snapshot and replication data for each protection group is currently missing from collection.

Right now listProtectionGroupSnapshots and listProtectionGroupSnapshotTransfer take a protection group name and send it as the "names" query parameter to /protection-group-snapshots and /protection-group-snapshots/transfer. On those endpoints "names" matches the snapshot's own name, which is probably the group name plus a suffix, not the bare group name. So the filter matches no snapshots, or the wrong ones. The parameter that selects snapshots by their parent group is "source_names". Both methods clearly mean to ask "all snapshots of this group", as their method names say.

The fix is to send "source_names" in both places. I am not changing the callers or how getList pages through results. One edge case: a group with no snapshots now correctly gives an empty list, not a sign of a mismatch. The code that uses these lists should still get a look, in case it worked around empty results. A test should check that the request carries source_names with the group name, and that snapshots named like group.N come back for that group.